ConstraintTextBinding, along with several sibling view binding classes, claims to implement androidx.viewbinding.ViewBinding but gives callers no way to reach the layout's root ConstraintLayout. Callers that inflate or attach these bindings need the root view, so each binding should expose it through the standard ViewBinding contract.

Right now the ConstraintTextBinding constructor takes a ConstraintLayout rootView argument but only stores the text views: subtitleText, messageText, priceText, totalText and titleText. The root is thrown away, so the class has nothing to return from getRoot, which is the one method the ViewBinding interface asks for. I'll keep the root in a private final rootView field, assign it first in the constructor, and add an overridden getRoot that returns it typed as ConstraintLayout. The narrower return type lets callers avoid casts.

I could instead make the root a public field, but that sidesteps the interface and is inconsistent with how ViewBinding is meant to be used. The same gap exists in the sibling bindings (TwoLabelsBinding, CardSummaryBinding, SummaryRowBinding and others), so they get the same field and getRoot. Where a class comment says the root is dropped, the comment needs correcting. A test should check that getRoot returns exactly the instance passed to the constructor.